In PostService, the isTopicMarked method takes a parameter named TopicID in upper camel case, and the favourite check spells its local variable "favroite". These names break the class's usual lower camel case style and read as typos. Rename them consistently, with no change in behaviour.

Right now isTopicMarked(int postID, int TopicID, int userID) compares each Mark's getTopicID() against TopicID. Its Javadoc @param also says TopicID. Every other parameter in that method is lower camel case, so this one looks wrong. In the favourite check, the result of favoriteDAO.getFavorite(topicID) goes into a local named favroite, and only that local is null-checked. I'll rename the parameter, its Javadoc entry and its one use in the loop to topicID. I'll rename the local to favorite, in both its declaration and the null check.

Both renames are local to their methods. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types. The loop logic, the break, and the null-to-boolean mapping all stay exactly as they are, so I don't expect existing behaviour or tests to be affected. A compile of the class is enough to confirm nothing else still refers to the old names.